The parameter names on the Mifare Classic operations of the device API (key verification, block read and write, and value read, write, increase and decrease) do not say what the arguments mean. They are called things like value, keys, valuBlock, keyBlock and type. In the card-reader helper they are loadKeyType, blockNo, addr and hashKey. As a result, callers cannot tell which argument is the sector, which is the block inside it, which is the key type, and which bytes are the key or the amount. The names should describe what the reader expects in each position, without changing behaviour.

Every one of these DeviceApi methods takes two bytes and sometimes a byte array. It builds a CommandApdu from the matching PrivateCmd's class and instruction and passes those arguments straight through in order. It then returns the result of getCommandResponseData. The methods are verifyKey, readBlock, writeBlock, readValue, writeValue, increaseValue and decreaseValue. For readBlock and readValue the trailing argument is 0. The code is correct as far as the bytes go. The trouble is purely in the names.

The names actively mislead. readBlock(value, keys) suggests the second byte is a key. increaseValue(value, valuBlock, keyBlock) suggests the array is a key block, when the helper fills it with four bytes of the amount, least significant first. verifyKey(type, value, values) hides that the first byte is the sector and the second is the key type. The helper makes it worse. Its first argument is called loadKeyType everywhere, even for reads and writes. Its verifyKey takes (loadKeyType, hashKey, blockNo) and forwards them as (loadKeyType, blockNo, hashKey). The most likely reading of what the reader wants is a sector index and a block offset inside that sector. For authentication it wants a sector index, a key type and the key bytes. So I'll use sectorIndex, blockOfSector, keyType, key and amount consistently across both layers.

I considered reordering verifyKey in the helper so the key comes last, matching DeviceApi. I decided against it. Changing positional order on a public method breaks any caller that passes arguments in the old slots, and here every existing verifyKey call would stop compiling. Keeping the order and only renaming means every existing call produces exactly the same bytes. The helper keeps (sectorIndex, key, keyType) and forwards (sectorIndex, keyType, key), which is the same mapping as before. The same applies to splitting these into typed wrappers or enums: that would be a bigger API change than the naming problem warrants.

The edge cases are the ones already present, and I'm not touching them. The helper casts ints to bytes, so values above 255 truncate. The amount is packed into four bytes little-endian with sign bits carried by the shift, so negative amounts pass through as two's complement. After the rename, the names should make it clearer that sectorIndex is not an absolute block number. Callers that pass an absolute block address as blockOfSector would be wrong, and that was already the case. The Javadoc needs a look too. verifyKey's @param now names key, but the other methods still have sparse or stale parameter docs, such as writeBlock documenting only datas. I'll at least keep the tags consistent with the new names.

Beyond DeviceApi and CardReaderHelper, the callers of the helper probably need a look. Since the rename doesn't change arity or order, they compile unchanged. Still, any caller that was passing a key type as the first argument because it was labelled loadKeyType is now visibly suspect, and I want to check each one passes a sector index there. Any wrapper or sample code that documents these parameters should adopt the same vocabulary.

A test should pin down that behaviour is unchanged. For each operation, the APDU built from a given sectorIndex and blockOfSector carries those bytes in the same positions as before, probably P1 and P2. For verifyKey through the helper, the sector goes first, the key type second, and the key bytes become the data. For increaseValue and decreaseValue, an amount such as 0x01020304 arrives as 04 03 02 01. Reads should still carry the trailing 0.